In the scan results screen, the local list read from the intent extra is called getAppsList, which reads like a method call and not a value. Other scan-related code has similar misleading names. These names should say what they hold, so the code is easier to follow, with no change in behaviour.

ScanResultsActivity reads the black-apps list from the intent extra into a local named getAppsList. It then walks that list by index, fetches each package's icon, and keeps only the apps that yield one in blackAppsList. The "get" prefix makes the variable look like a getter. That is confusing next to real calls like getIntent() and getPackageManager(). I'm renaming it to appsList and updating the comment that mentions it, because that comment explains that a missing extra leaves the list null and the loop throws. I'm not fixing that null case here. This stays a pure rename.

Related code has the same problem and gets renamed alongside. AppsScanManager stores the result of isBlackListed in a flag called safe, which says the opposite of its meaning, so it becomes blackListed. Its onProgressUpdate parameter becomes appsScanned. InstallServiceReceiver has a local named Notification that shadows the class, so it becomes notification. Nothing should behave differently. I only need to check that the code compiles and that every use of each renamed local is updated.